Several frames compare a form's FSA state to bare numbers such as 1, 2 and 4 to decide which actions are allowed. Readers have to know what each number means, and the code is easy to break. The checks should refer to the states by name, with no change in behaviour.

In DokumentiKoordinatoraMDFrame, the permission check allows only "Prihvati" and "Odbaci" when studProgForm's automaton is in state 2. The only clue to what 2 means is a Croatian comment. The same kind of magic number appears in other frames. PorukaStudProgMDFrame, AuditorMDFrame and DokumentStudProgMDFrame compare against 1. PredFrame and Pred2010MDFrame also compare against 1. MISPStudProgMDFrame and StudProgMLFrame compare against 4. The FSA class in hr.fer.zpm.app.standalone.gui.control names these states: 1 is BROWSE, 2 is QUERY and 4 is UPDATE. I plan to use those constants and import FSA wherever it is needed.

I am choosing the existing constants over new local ones so that the meaning lives in one place. Each mapping has to match the old integer exactly, or a permission check will quietly change. Before touching each site I should confirm that FSA.QUERY really is 2, and check BROWSE and UPDATE the same way. A test should pin down that, in the query state, only Prihvati and Odbaci are permitted. It should also check that the other states behave exactly as they did before.